On the cart screen, some server responses leave the loading spinner running with no message. This happens when a response matches none of the expected success or error shapes. The screen should always stop loading and tell the user something, so they are never stuck waiting.

In VebCartFragment, several network callbacks parse the response into jsonObject and branch on what they find. The last branch runs when optString("message") contains "error". It hides the loading indicator and shows a message, though two of the three callbacks read it from the "Message" key. If no branch matches, nothing runs. That can happen when the message is empty or is some other text. In that case activity.hideLoading() is never called and the user sees the spinner forever. Three callbacks in this fragment have this shape.

I plan to add a final else to each of the three chains. It calls hideLoading() and shows the generic R.string.internet_connection alert through AppUtils.showAlertRes. Sibling fragments like VebBenefitsFragment and DependentEnrollFragment get the same fallback, which keeps the behaviour consistent. I keep the existing error branches unchanged, including the inconsistent "Message" versus "message" keys; that needs its own look. A test should feed a body that matches no branch and check that loading stops and the connection alert appears.